The resource helpers in androidx.activity are called through an unclear class name and opaque method names, so call sites like the first-group guide click handler give no hint of what they fetch. Callers should use a readably named helper, so the code can be understood and maintained.

The click listener casts its target to GroupTopFragment. It shows an ImageDialogFragment with DialogId.GROUP_TOP_FRAGMENT_FIRST_GROUP and ImageType.GROUP_GUIDE_FIRST, and it passes q_2.e0(2131821011) as the message. From how e0 is used elsewhere, it resolves a string resource. The name says nothing about that. GroupTopFragment's first-launch guide makes the very same call, and the S, T and z0 helpers elsewhere are just as unclear.

I point this listener at PartnerUtils.getStringRes with the same resource id. The arguments, the child fragment manager and the "guide" tag all stay as they are, so behaviour must not change. The same move has to happen in GroupTopFragment, GroupListFragment, GenderOptionClickListener, SearchConditionActivity and the other call sites. Where a file still needs q_2, both imports can sit side by side for now. A test should check that tapping still shows the guide dialog with the same message text.